The one-day wait before the rating prompt is written as a needlessly padded expression, with a redundant "1 *" at each end. The reputation click handlers also pass a qualified outer-class reference where a plain reference would do. The behaviour should stay the same, but the code should read plainly and consistently.

The limit is computed as reputationTime plus a product with a leading and a trailing "1 *". These factors don't change the value, but they make a reader stop and wonder whether a unit or a day count was meant. The comment above already says the product is 86,400,000 ms and fits in an int, so writing the bare 24 * 60 * 60 * 1000 keeps the arithmetic exact. It also keeps the current comparison, where curTime <= limit returns early and a zero reputationTime lets the prompt through. I don't introduce a named constant or a long literal, because the int product is within range and the comment explains it.

In clickReputation, MainAct.this inside an instance method refers to the same object as this, so passing this to showCommentForResult is equivalent. CompatMainAct and MainActFragment carry the same qualified form and should be simplified in the same way. Before doing that I should check which showCommentForResult overload each class resolves to, so the call still binds to the same one. A useful test would check that the prompt stays hidden just inside the day and shows once the time is past it.